A choice row can only label its options with plain text today. Screens that label options with composed content, such as an icon or styled text, cannot use it. Users and tests should be able to find and click those options by their content, and the selected option should still be marked.

The existing choice row in Launcher probably handles only non-composable labels. I want a sibling overload of choiceRow that takes a ComposableFunction3 label and composes each label inside that option's clickable node. Composing it inside the node, rather than next to it, means whatever the label emits (text, an icon description) belongs to the node a user clicks. That follows the pattern the new icon button uses: its clickable node wraps its content. The outer node emitted through UiNode.emit carries no modifier or text. For each option I build a clickable through Clickables.clickable whose action calls onSelect with that option. The child node gets the selected flag from Objects.equals(option, selected), and its content calls label.invoke(option, l, 0).

Objects.equals also covers a null selection or null options without throwing. Each loop iteration captures its own option, so clicks never land on the wrong value. A test should compose a row whose labels emit distinct content, find one option by that content, click it, and check that onSelect receives exactly that option. It should also check that only the option equal to selected is flagged. Whether other callers move to the new overload still needs a look.